The consent notice on the "before you begin" welcome screen is shown through an API that the project's fragment library version probably does not provide, so the screen does not build. The consent dialogs still need to appear, each under its own tag.

FragWL4BeforeYouBegin picks one of two consent dialogs. It shows the plain one under "CONSENT_TAG" and DialogConsentNoticeBC under "CONSENT_TAG_BC". Both go to getParentFragmentManager(). That call probably does not exist in the androidx fragment version we build against. The tests around this screen are also moving from requireView() to getView(), which fits an older library. The fix that matches the rest of the code is getFragmentManager(). It returns the same manager the fragment is attached to, so the dialogs stay where the comment says: in the manager that owns this fragment, each findable by its own tag.

One difference: getParentFragmentManager() throws if the fragment is detached, while getFragmentManager() can return null. Both calls happen in response to the screen's own flow, so the fragment should be attached. A test should launch MainActivity signed in and check two things. First, that activity.getSupportFragmentManager().findFragmentByTag("CONSENT_TAG_BC") returns a dialog with a view. Second, that ticking its first checkbox enables the Next button, as the J8 test does.